AppRequestOptions is meant to narrow every chained call on Glide's RequestOptions so that chains keep the app's type. Today it extends a class with an unclear name, and its overrides are named a0, b0, e0, L, Y and so on, taking parameter types that are just as unclear. It does not line up with Glide's public RequestOptions API, which the app's request manager and Glide module work against. I want it to extend RequestOptions and override the real methods, such as sizeMultiplier, transform, apply, override, placeholder and signature, so typed chains compile and stay AppRequestOptions.

Right now the class extends h_2 and overrides methods with names like a0, b0, e0, g0, a, c, f, g, h, L through O, R through U, Y and Z. Each one calls the superclass method of the same name and casts the result to AppRequestOptions. The parameter types are just as unclear: l_2 for a bitmap transformation, j_2 for a disk cache strategy, n_2 for a downsample strategy, g_2 for an option, f_2 for a signature key, and a_2 for base options. The casting pattern itself is sound. The trouble is that none of these names are Glide's RequestOptions API.

AppRequestManager is moving to RequestOptions and setRequestOptions, and the Glide module now builds every RequestManager as an AppRequestManager. Once those depend on the public names, an options class built on h_2 no longer fits. Its @Override annotations would either fail or override nothing useful. Callers who write sizeMultiplier(...).centerCrop() would then get plain RequestOptions back, not AppRequestOptions.

So I keep the structure and the casts exactly as they are, and map each method to its public counterpart. The class extends RequestOptions. The imports come from com.bumptech.glide.load (Key, Option, Transformation), load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, and request.BaseRequestOptions and RequestOptions. I could drop the narrowing overrides and let callers cast by hand, but then I lose the whole point of the class, and the manager's setRequestOptions path depends on apply returning this type. Keeping @Override on every method is what makes the compiler check that each name and signature really exists on RequestOptions.

A few mappings need care. S and T become two placeholder overloads, one taking a drawable resource id and one taking a Drawable. Overload resolution keeps them apart, so both stay. The one that was g0 becomes useUnlimitedSourceGeneratorsPool, but its parameter is still named isTransformationRequired. That name is unclear for this method, and it is worth a look once the code compiles. set stays generic over Y so the option and value types still match. The comment on apply mentions the manager's method, and it should name setRequestOptions now, since that is what the manager calls. The copy method between centerCrop and decode, which the runtime-class comment refers to, probably needs the same treatment, and I need to check it.

The other files have to move in step. AppRequestBuilder needs addListener, apply, decode, diskCacheStrategy and downsample. AppRequestManager needs asBitmap, asDrawable, downloadOnly and setRequestOptions, and it has to pass glide and context to the builder. The Glide module returns AppRequestManager::new as its factory. Any caller elsewhere in the project that still uses the short names also needs updating, and I should search for those.

A test should show that each overridden chained call on a new AppRequestOptions returns an AppRequestOptions instance. Calling apply with a plain RequestOptions should also give back an AppRequestOptions that carries the copied settings, for example an override size or a placeholder. The test should also cover AppRequestManager.setRequestOptions. Given an options object of another RequestOptions class, the manager should end up with an AppRequestOptions. Finally, both placeholder overloads should resolve and stay typed.